Several Robolectric tests sign a test account in against the local backend by hand-copying the same two steps: fetch a login from the backend with a sign-in token, then store the returned app token in AppSettings. The copies have started to drift, with some hard-coding the display name and others reading it from the response. Tests should sign in one consistent way that matches what the app's own login does, so a change to that flow needs updating in only one place.

Right now PaywallTest builds the login by hand in two tests, aCreditIsSpentThenNoneIsLeft and paywallDialogForACaller. Each calls CallAPI.getLogin with BackendServer.signInToken(email), then passes the response's token and name to AppSettings.setLogin. CallAPITest does the same in its login helper. FlipperTest and ApriIssueTest take only the token and store it with a typed name, "Mario Rossi" or "Giulia Bianchi". That means two styles of one step, and the typed names are fragile. BackendRule already owns the backend server and the backend property, so it is the natural home for one static login(Context, email) that does what the app does and keeps both the token and the name the backend returns. I am not adding a per-class helper, because that would just move the copying around.

Once PaywallTest calls the shared helper, it no longer needs to import AppSettings, LoginResponse or BackendServer. CallAPI stays, because paywallDialogForACaller still uses getAuthIssue. ApriIssueTest uses the token for its raw HttpURLConnection requests to other device ids. Without a local variable, it can read the token back through AppSettings.getToken(context), which also checks that the helper really stored it. The tests should behave exactly as before: the same accounts are signed in, credit spending and the paywall dialog still run against a real backend token, and the device-limit assertions in ApriIssueTest still pass.